In the gallery screen, a few spots spell out full package paths inline instead of using imports. This happens with the file copy helper and the support-library alert dialog builder. It makes those lines noisy and inconsistent with the rest of the file, which relies on imports. We want these references written in the same short, imported style as everything else, with behaviour unchanged.

In Gallery91525, the method that copies a file into a content-resolver URI calls android.os.FileUtils.copy with its full path. The permission-rationale branch that runs when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE builds its dialog with android.support.v7.app.AlertDialog.Builder, also fully qualified. Nothing is broken. The long names are just clutter, and the same cleanup is going into Audio151119, Gallery91525_Content, AudioCacheService and a test helper, so this file should match them.

I'll import android.os.FileUtils and android.support.v7.app.AlertDialog and use the short names. Before that I need to check that neither short name is already bound in this file. If there is an existing import or a nested class called FileUtils or AlertDialog, for example the framework android.app.AlertDialog, the import would clash or quietly change which class gets resolved. In that case I'd keep the qualified name. The dialog's message, OK/cancel buttons and WritePermissionListener stay as they are. No new test is needed because behaviour doesn't change. A clean compile is the check that matters.